In the category details screen, the loading spinner never goes away when a category really has no images. Once the server returns an empty result, the spinner keeps spinning. It should stay up only while we are still waiting on the server after an empty cache, and hide for any other result.

Right now the subscriber in FrgCategoryDetails ignores the source of each emission. It sets the progress bar visible whenever the image list is empty, as the current comment says, unlike the category list. The data arrives as a Pair of ApiFrom and a list of MImage. An empty cache result keeps the spinner up, which is fine, but an empty server result also keeps it up. For an empty category, a server result never brings images, so the spinner never hides. The fix is to keep the spinner visible only when listPair.first is ApiFrom.LOCAL_CACHE and the list is empty. Every other case hides it.

I prefer this to hiding the spinner on the first emission. An empty cache followed by a slow network would otherwise show a blank grid with no sign that loading is still going on. A non-empty cache still hides the spinner at once, as it does today. The grid items are still set from whatever arrives, and setSwipeRefreshing(false) is unchanged. The comment needs rewording to match. It is probably worth checking how the category list handles the source, so the two screens stay consistent.

A test should feed four results: an empty LOCAL_CACHE emission with the spinner visible, an empty server emission with it hidden, a non-empty result from either source with it hidden, and an empty cache followed by server images, where it ends hidden.